The dispatchKeyEvent override in MainActivity stores its result in a flag named `bool`, which says nothing about what the value means. Readers have to work out that it reports whether the key event was consumed. The name should state that meaning, matching the other activities' key handlers.

In MainActivity.dispatchKeyEvent, a boolean called `bool` starts as true. Back and Home always leave it true, so both keys are consumed on key-down and key-up alike, and only the first key-down with repeat count 0 acts. Every other key copies super.dispatchKeyEvent's result into it. The method then returns it. The name tells a reader nothing. Renaming it to `handled` says it is the "event consumed" result the framework expects. I'm making the same rename in the sibling activities, which use `dispatchKeyEvent`, `isVal` and `b`, so the pattern reads the same everywhere.

This is a rename and nothing more. The initial value, the branches and the returned value stay as they are. I'm not restructuring the method, for example by returning early as AppIndexActivity does, because that would widen a cosmetic change into a behavioural one. No test needs new assertions. Existing behaviour for Back, Home and other keys should simply be unchanged.